The history screen does not build. Its view fields are annotated for binding without saying which layout view each one belongs to. The Picasso icon callback and the list scroll listener use method names that are not part of those libraries' interfaces, and the layout manager and RecyclerView calls use names that are unclear. So the shortcut icon callback and infinite scrolling cannot work. The screen should compile and bind its views again. It should load more history as the user nears the end of the list, and still create a home-screen shortcut when the icon fails to load.

Right now every view field in HistoryActivity carries a bare @BindView with no id. ButterKnife needs a view id there, so this does not compile. The anonymous Picasso Target implements methods named a, b and c, and the RecyclerView.OnScrollListener implements a and b, each marked @Override. None of these names match the real interface methods, so the compiler rejects the overrides. The scroll code also calls layoutManager.Z(), layoutManager.d2() and rvHistory.l(). These names are unclear and are not the public RecyclerView API. The whole class has to be brought back in line with the library APIs it uses.

For the ids I use the ones the generated HistoryActivity_ViewBinding already looks up: activity_add_link for parent, historyAdapter for rvHistory, and ivBack, ivDelete, ivcrossIcon, tvInput, rlSearchBar and gradient under their own names. The field-to-id mapping is not always the field name, so I copy the binding class's pairs exactly and do not derive them from field names. The callbacks become onBitmapFailed, onPrepareLoad and onBitmapLoaded on the Target, and onScrollStateChanged and onScrolled on the listener. The calls become getItemCount, findLastVisibleItemPosition and addOnScrollListener. I keep the existing behavior. A failed icon load still creates the shortcut with a null bitmap, and a loaded icon passes the bitmap through. onPrepareLoad and onScrollStateChanged stay empty.

One edge case is an empty list. findLastVisibleItemPosition returns a negative value when nothing is laid out, and the existing early return handles that, so it should stay. The local named firstItem actually holds the last visible position. That reads oddly, but the logic depends only on the value, so I leave the name alone. BookmarkActivity and DownloadsActivity have the same problems and get the same treatment. Their ViewBinding classes also need their Utils calls and unbind/doClick names corrected. DownloadsActivity also calls setItemActionListener on its adapter, which should become setListener. I still need to check that the adapter really exposes setListener.

A test should first confirm the project compiles. It should then open the history screen and check that every bound field is non-null, with rvHistory being the historyAdapter view. Scrolling near the end should trigger one more page load. Creating a shortcut should work both when the icon loads and when it fails.